The countdown gives its first callback only after a full second, and that callback already shows one second less than the starting value. Until then the UI shows nothing or a stale number. The countdown should report the starting value as soon as it begins, then tick down once a second to 0.

Today doInBackground in AsyncGetUni reads BoilerplateMain_.counter_ into a local counter. It then loops while counter is above zero and isStop is not set, sleeping 1000 ms before each report. So the first progress callback comes a second late and already carries the decremented value. Whatever shows the countdown has no starting number for that first second. The fix is to call publishProgress(counter) once before the loop. I guard it with counter > 0, so a zero or negative start does not produce an extra callback that the loop itself would never make. I would rather do this than have the caller set the text itself before executing the task. Doing it in the task keeps every consumer consistent and runs through the same onProgressUpdate path. The class comment needs updating to describe the immediate first callback.

The isStop check is not applied to the new first publish. That is probably fine, since stopping before the task even starts is unlikely, but it is worth a look. A test should check that with a positive counter_ the first progress value equals counter_ and arrives before any sleep. It should also check that the values then go down to 0, and that a start of 0 publishes nothing extra.